Several activity and fragment callbacks build StringBuilder messages and then throw them away. This happens in ComparatorActivity's onConfigurationChanged, getSlideFragment and onActivityResult, and in similar places in the reader, shelf, annotation and navigation classes. The messages are never logged, so they only cost allocations and clutter the code. These dead constructions should go, and behaviour should stay unchanged.

Each of these StringBuilder chains ends without a toString() or any logging call, so its result is discarded. The appends have no effect beyond calling toString() on the arguments, which probably has no side effect. In ComparatorActivity, onActivityResult is entirely such code: it checks data for extras and iterates the bundle keys only to build strings nobody reads. Once those go, the method body is empty. It does not call super today, and I keep it that way. I add a short comment saying that results are ignored and super is not called, so the empty override does not look like a mistake.

I delete the chains rather than turning them into real log calls. Nothing ever consumed them, and adding logging would change behaviour. The same removal applies in ReaderActivity, ShelfFragment, AnnotationDialog, NavigationTableFragment and the other affected classes, and the real logic around each chain must stay intact. No new test is needed beyond checking that these callbacks still compile and behave as before.